Replaying an earlier day of the 30‑day challenge, such as day 3 when seven days are already done, should leave the stored progress unchanged. It must never mark week 4 or the whole challenge as completed. Otherwise users see progress they have not earned.

The challenge end screen updates a per‑challenge day counter (active_challenge_30 / day_30) and sets week flags such as 30_day_challenge_week1_completed from the count before the step. The existing test covers only forward steps: 7 to 8 and 21 to 22. It never covers finishing a day below the current count. In that case the counter should stay at 7, and none of the later flags should be set. I suspect the flag logic in the end activity probably mishandles a day lower than the stored count. That could let the week‑4 or final‑completion branch fire, or let the count drop. I still need to read that branch before changing it, and keep the fix limited to the backward case.

The test should pin the replay case first, on a clean prefs state. assertCounter with count 7 and day 3 should yield 7, and both 30_day_challenge_week4_completed and 30_day_challenge_completed should stay false. The forward checks then still apply. This needs assertFalse imported alongside the other assertions.